NumberInputAdapter, which drives the jackpot capsule inputs and the number/amount rows, is built on an adapter base class with unclear names. Its item count, bind and create methods are called a(), e() and f(). The sibling betting adapters and view holders are moving onto the standard RecyclerView adapter. This adapter should do the same, so it plugs into RecyclerView through the normal contract and is readable and maintainable.

NumberInputAdapter currently extends r1.i0_2. It overrides a() for the item count and e(r1.h1_2, int) for binding, and f(RecyclerView, int) creates holders. Both paths switch on mode: 0 is jackpot capsules, any other value is number/amount rows. The holder types it casts to, CapsuleViewHolder and StagedRowViewHolder, are being rebased onto RecyclerView.ViewHolder in the same change. StarlineTypeAdapter and SubgameAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> too. So this adapter has to follow, or its casts and overrides stop lining up. I parameterize with the generic RecyclerView.ViewHolder rather than a single holder class, because the adapter returns two unrelated holder types depending on mode.

The mapping is direct. a() becomes getItemCount(), e() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f() becomes onCreateViewHolder(ViewGroup, int). That needs a ViewGroup import. The parent is now a ViewGroup instead of a RecyclerView, so I have to check that the inflation code only relies on ViewGroup behaviour such as getContext() and being an inflate parent. The method bodies and the mode switch stay as they are. Callers that construct this adapter or call the old short names probably need a look. A test should confirm that each mode reports the right count, creates the matching holder type, and binds it without a ClassCastException.